After NemoSDK is initialised, the media side of a call never starts. Nothing reports network state to the call engine. The whiteboard socket, network diagnosis, headset tracking and audio focus handling are all left idle unless some other code happens to create them. A call made through the public SDK therefore has no network information and none of these services behind it. SDK init should bring them all up as part of a successful start. Calling init a second time should replace the earlier instances rather than stack new ones on top. Apps also need a way to reach the whiteboard from the SDK.

Today init builds the CallModule, registers resultObserver on the EventBus and reports success. That is the whole start. The SDK keeps a strong reference to callModule because the bus holds observers weakly. Nothing in the SDK creates NetworkManager, which is the piece that feeds network state (code 1000) to CallModule. Nothing creates the WhiteBoardModule, NetToolManager, HeadsetManager or AudioFocusManager either. The engine therefore never hears about the network from a plain SDK init.

I will add a private step that runs inside the existing try, right after the observer is registered. Placing it there means a RuntimeException during this step takes the same nemoSdkInitFail path as any other init failure. The step creates a NetworkManager and a WhiteBoardModule and keeps them in fields. This follows the same reasoning as callModule: a weakly held listener must have a strong owner, or it can be collected. The other three are singletons obtained through getInstance. Touching them is enough to start them, so the SDK does not need to hold them.

Repeat init is the main edge case. If networkManager already exists, I call unregister on it and release on the old whiteBoardModule before building new ones. A second broadcast receiver and a second socket would otherwise linger. The guard checks only networkManager and then releases whiteBoardModule without its own null check. That is sound only because both fields are always set together. I also add a public getWhiteBoardModule so apps can reach the whiteboard.

The test should pin down the real outcome. After init with a plain Settings token, the engine eventually receives a "network NetworkState" request through CallSdkJni. The wait should poll CallSdkJni's request log and synchronise on that class, because the message likely arrives asynchronously after the broadcast.